When a mechanical digit doodad's data leaves out the scale value, the digit ends up with a scale of zero and is effectively invisible or collapsed. A missing scale should give the normal size instead, so that existing and hand-written level data render correctly.

The loader for c_MechDigit reads fields from t_data in order. It reads two strings for the c_TweakValueFloat source, then reads the scale with p_PopFloat and casts it to int into m_scale. The fallback passed to p_PopFloat is 0.0f, so any entry that stops before the scale field gets m_scale = 0. A zero scale makes no sense for a visible digit and probably collapses it or makes any later scale-based math degenerate. The right neutral value is 1.0f, meaning unscaled, which casts cleanly to 1.

I am only changing the default and not adding a zero check after the read. That way a scale written out explicitly as 0 keeps its present meaning. Fractional values are still truncated by the int cast, and that stays as it is. A test should load a digit entry with no scale field and check that m_scale is 1. It should also check that an explicit scale value is still read unchanged.